On the add-member screen, an account login hides the relation row, yet saving still fails with "请选择关系". The user cannot pick a relation there, so they cannot save at all. Account logins should not need a relation. Phone logins should still be asked for one, including when they edit an existing member that has none.

Right now the save check on the member-info screen seems to ask for a relation before anything else, whatever the login type. The existing test fills in only the name "Wang" and taps save. It probably runs under an account login, and it expects "请选择关系". For an account user that toast is a dead end, because the relation row is hidden. I think the cause is that the relation check does not look at whether the row is shown, or at the isAccount flag in DeviceInfo.getUserExtension. The fix is to require a relation only when it can be entered. I tie the check to the same condition that hides the row, rather than dropping it, so the two cannot drift apart.

In the existing test, the first missing field after the name then becomes gender, so that test should expect "请选择性别". The activity must stay open and no list should be saved. The case I must not lose is a phone login editing a member whose relation is null. I'll add a test that logs in with a phone number through loginWithMap and waits until isAccount is false. It then opens that member through SDKRoute.editMember, saves, and expects "请选择关系" with the screen still open.